The wallet screen decides whether to show the card and kinship entries by reading switches off the passenger object. Those switches are app-wide settings downloaded from the server, not passenger data. The screen should read them from the stored app configuration, and it should build its Dagger component from the shared application component the same way other screens do.

WalletFragment currently returns early when ConfigManager.getInstance().getPassenger() is null. Otherwise it shows tvCard and tvKinship only when getCardSwitch() or getKinshipSwitch() on that passenger equals "true". ConfigManager now holds an AppConfig that the server supplies. Its getConfig() reads the cached value and falls back to AppSettings, and it returns null when no config has ever loaded. So the switches should come from getConfig(). The null guard stays as it is: with no config, the method returns before touching either view, and their visibility stays whatever it was before. I need to check that AppConfig really exposes getCardSwitch and getKinshipSwitch as strings.

In onAttach the fragment calls Application.initDebugConfig() for the appComponent. Many other fragments and activities are moving to Application.getAppComponent(), and ConfigManager itself injects through that method, so I switch this one too and keep one accessor. A test should pin down both switch values, "true" and anything else, and the case where the config is null.